The table model behind the study manager's series panel is called SeriesTableModel, yet it actually holds a list of StudyNode entries, which looks like a patient's studies rather than series. The name misleads anyone reading or extending the code. The class should be renamed to reflect that it lists a patient's studies, and the study manager window should keep working exactly as before.

Today StudyManagerFrame builds its series panel from a SeriesTableModel. It keeps that model in the package-private field seriesModel, wraps it in a JXTable and calls setTable so the model holds a reference to the table it fills. The model class stores a List<StudyNode>, so its rows appear to be studies, while the name promises series. I am renaming the class to PatientStudiesTableModel, moving its file to match, and updating the frame's import, field type and constructor call. A pure rename keeps behaviour unchanged and makes the type honest. The alternative would be to change the model to hold SeriesNode entries, but that would change what the panel shows, and nothing asks for that.

I am deliberately leaving the field name seriesModel and the panel names seriesPanel and seriesPanelContent as they are, to keep this change narrow. They may deserve renaming later. Anything else that imports or refers to SeriesTableModel still needs a look, because the old name will no longer compile. A test is hardly needed beyond a compiling build. At most it could confirm that the frame's seriesModel is a PatientStudiesTableModel and is bound to its table.